When fullscreen is turned on in config.txt, the game window calls chooseBestDisplayMode on any device that supports full-screen, even one that does not allow changing the display mode. The mode should only be changed where the device permits it. The window should still go full-screen. Separately, the config file stream is never closed after loading.

At present, loadConfig opens ./config.txt with a FileInputStream, loads it into config, and never closes the stream, so the file handle leaks until garbage collection. I want to wrap the stream in try-with-resources inside the existing try. That keeps the current behaviour: a missing file or missing key still throws into the catch, and cfg_fullscreen stays false. The same leak fix is needed for map loading in Game.

In the startup code, when cfg_fullscreen is set, the window goes full-screen through setFullScreenWindow. chooseBestDisplayMode then runs whenever isFullScreenSupported is true. A device can support full-screen but refuse display changes, and setDisplayMode probably throws there. So I will also require isDisplayChangeSupported before choosing a mode, and fix the comment to match. The window still goes full-screen on such a device; it just keeps its current mode. This is hard to test without a real display, so a manual check on a device that refuses mode changes is the practical one.